The download-lookup view model no longer compiles against the rest of the app. It reaches the Retrofit endpoints as though they were properties (provinces, districts, wards, beneficiaries, tasks, forms, formFields, fieldDropDownValues). It also builds province, district, ward, beneficiary and form-field entities using argument names those classes no longer declare. Because of this the lookup screen cannot be built, and no reference data can be downloaded into the local store. The view model needs to line up again with the current API interfaces and entity constructors, without changing what each download fetches or saves.

Each download method in this view model follows the same shape. It gets an instance from APIClient, creates the relevant interface (APIInterface, CrisisModifierAPIInterface or HighFrequencyAPIInterface), builds a Call, sets mutableShowProgress to true and enqueues. In onResponse it parses the body into a list of entities for the DAO. The problem sits at two points in that shape: how the Call is obtained, and how each entity is constructed.

The calls use property syntax, for example .provinces and .formFields. Kotlin only offers that synthetic property for Java getter methods. The endpoints are probably declared as Kotlin functions named getProvinces(), getDistricts() and so on, so the property form does not resolve. The same thing shows up elsewhere in the app: DashboardFragment and HomeFragment move from .tasks and .members to getTasks() and getMembers(). So I switch every endpoint access to an explicit function call. I could instead declare the endpoints as val properties on the interfaces, but Retrofit builds requests from annotated methods, so that is not a real option.

The entity constructors are the second break. ProvinceEntity is declared with provinceID and nationalId, and WardEntity with wardId and wardName. Both are now Room entities with those fields as their keys and columns. TaskEntity maps its id to a serverId column, and TaskWithNameAndDes depends on that column name, so renaming entity fields back to a generic id and name would ripple into tables, queries and projections. I therefore adapt the call sites instead:
- Districts get districtID, provinceID and districtName.
- Beneficiaries get serverId and gender.
- Form fields get id and name.
- Wards get wardId and wardName.
- Provinces get provinceID and nationalId.

One of these is odd. The province's name goes into a field called nationalId, because that is the only string field ProvinceEntity has. The name is unclear, but I keep the existing value mapping and only change the argument name, so what gets stored does not change.

Types need a check as I go. The comments on the entities warn that a province ID is a Long while a ward ID is an Int. The locals parsed from JSON (provinceId, wardId, districtId, beneficiaryId) have to match those constructor types, or the build will stop at the same call sites again. The same applies to gender receiving genderId: whatever type BeneficiaryEntity declares for gender must accept the parsed value. I still need to look at DistrictEntity's provinceID type and FieldEntity's id type before I call this done.

The rest of the flow does not change. Progress is set before enqueue, and the callbacks clear it on Retrofit's main-thread delivery. The response parsing and the DAO inserts are left as they are. Forms and dropdown values keep their typed Call<List<FormEntity>> and Call<List<DropdownEntity>> signatures; only the accessor changes. Beyond this file, the API interfaces, the entity classes and the other fragments and view models that use these getters all have to agree with these names. Some of that work appears to be happening alongside this, and the remainder still needs checking.

For testing, the first bar is that the module compiles. Beyond that, a unit test should feed each download method a canned JSON body through a stubbed interface. It should then assert which entities reach the DAO: a province's name in nationalId with the right provinceID, a ward's wardId and wardName, a district's provinceID link, a beneficiary's serverId and gender, and a field's id, name and formId. It should also assert that showProgress returns to false on both success and failure.